In MagicAnimActivity, the effect text is built into a local variable named magicMessage1 and then used only once to set effectText. The throwaway name sits next to the field magicMessage and makes the code harder to read. The same label text should be set inline, with behaviour unchanged.

Right now the activity calls MagicMessageUtils.buildMagicMessage with the magic effect, type, effect value and result taken from magicMessage. It stores the string in magicMessage1 and then passes it to effectText.setText. Nothing else reads that local, and its name differs from the field magicMessage by only a digit, so it is easy to misread. Passing the call straight into setText gives the same text, because the arguments and the order of evaluation stay as they are. I am keeping this as a pure cleanup: no null handling, no formatting changes, and the rest of the method, including the receiver-name logic, stays as it is.

The same cleanup applies to other single-use temporaries, such as those in InputPanel and the two adapters, and I will do those together. There is no new behaviour to test. Any check should only confirm that effectText still shows the built message for the same inputs.